In the route filter, typing quickly, or clearing the query while a search is still running, can let an older search finish afterwards and overwrite the results with stale or non-empty routes. Only the newest query should drive the results. Tearing down the view model should also release the route filter.

Today filterRoutes hands its stream to submitRequest. I still need to check what that helper does, but it probably subscribes without cancelling the earlier subscription held in disposable. That means each keystroke can leave the previous search alive, and results can arrive out of order. The blank-query branch of search only sets filteredRoutesLiveData to an empty list. An in-flight search can land after that and repopulate the list. I'll have filterRoutes dispose the current disposable and store the new subscription in it directly, so there is always a single active search. I'll also dispose it in the blank-query branch before clearing.

In dispose(), I'll also call routeFilter.dispose() so the filter's own resources don't outlive the view model. I should confirm routeFilter exposes that method and that nothing else calls it. Tests should cover three cases. Two queries issued back to back should yield only the second query's routes. A blank query issued mid-search should leave the list empty. Disposing the view model should dispose the route filter.